The download and apply jobs on the wallpaper detail screen each end with their own copy of the same main-thread cleanup. Each copy hides the progress bar, re-enables the button that started the job and shows a toast saying whether it worked. The copies differ only in which button they touch and what message they show, so they can drift apart. The aim is one place that defines how a finished job hands control back to the user, with the same visible behaviour as now.

Right now DownloadJob and ApplyWallpaperJob both finish with a withContext(Dispatchers.Main) block. It sets fragment.binding.progressBar to View.GONE, sets isEnabled = true on either btnDownload or btnApply, and calls toast with a success or failure string picked from the saved or applied flag. There is no bug here. The problem is repetition: any future job, or any tweak to this cleanup, would have to be copied into every job class. I'll pull the block into a private top-level suspend function, finish, that takes the fragment, a selector from WallpaperDetailBinding to the button, and the message. Passing a selector instead of the View itself means the binding is read on the main thread inside withContext, at the same moment as before, and not earlier on the background thread. The old code toasted with a local context. The new function uses fragment.requireContext(), which probably resolves to the same context, but I want to check how that local is defined in both jobs.

Edge cases stay as they are. The !! on the progress bar and the selected button still throws if either is null, and requireContext() throws if the fragment is detached. I'm keeping these unchanged on purpose for this pass. The adapters are getting the same treatment with a shared DiffUtil callback factory. A test should confirm that each job hides the progress bar, re-enables only its own button and shows the right message for both success and failure.